In BattleSceneView, the method that picks which actor an effect slot targets keeps its result in a local named `obj`. The name says nothing about its purpose, so the selection logic is harder to follow. The local should have a descriptive name, and the method's behaviour must stay exactly as it is.

The method holds its result in a local BattleActor called `obj`. It starts as null. When skillType is 3, site 0 gives attacker for panelSize 2 and defender otherwise, and site 1 gives the reverse. For any other skillType, site 0 gives defender for panelSize 2 and attacker otherwise, and site 1 again gives the reverse. A site other than 0 or 1 leaves the value null, and the method returns it. The comment above the method already states these rules, but `obj` tells the reader nothing, so I will rename it to `picked`.

This is a rename only. Every branch, condition and the null default stay the same. The variable is local, so nothing outside the method is affected. I am not restructuring the nested conditionals, because that would risk changing behaviour. A test should pin down all eight combinations of skill type, site and panel size, plus the null result for another site.